When the OK or Cancel button of the two-button dialog is clicked, the dialog dismisses and calls the caller's listener, then sets its own handler back on the button. Anything the callback did to that button's listener is overwritten. After a click, the caller's listener should stay on the button.

Today, in onClick the dialog dismisses itself. If the caller supplied mRightOnClickListener or mLeftOnClickListener, it sets that listener on okTextView or cancelTextView and calls performClick, so the caller receives the button view. Then it calls setOnClickListener(this) again. That last step discards whatever listener was on the button when the callback returned. If the callback replaced the listener, for example, the dialog silently puts its own back. I will drop the restore in both branches so the caller's listener stays in place. The existing comment also has to change so it no longer promises that the dialog's listener comes back.

The cost is that a later click on that button goes straight to the caller's listener. It no longer passes through the dialog's dismiss. I still need to check where the dialog first attaches itself to the buttons, probably in its setup code. If that setup runs again on each show, a re-shown dialog gets its own listener back. If it runs only once, a dialog shown a second time would not dismiss on that button, and I need to know which case applies. A test should click each button once. It should then check that dismiss happened, that the caller's listener ran exactly once with the matching button view, and that the button still holds the caller's listener afterwards. It should also check the case with no caller listener, where only dismiss happens and the button's listener is left alone.